Tapping a system message sometimes opens a broken detail page. The message title, description and target link go into the detail page address unescaped. A link that carries its own query string, or text with spaces, ampersands or Chinese characters, ends up truncated or split into the wrong fields.

The message list also misbehaves when loading more fails. After a timeout or error, the spinner keeps turning and pull-to-refresh may never finish. The page counter can drift forward. Scrolling back down to the footer does not retry the load.

Each field should arrive intact, and failed loads should recover cleanly.

When a row is tapped, the click handler builds a share URL by plain concatenation. It appends the item's name as title, its desc as subTitle, the logo_url string as picUrl and the item's link_url as forwardUrl. None of these are escaped. A forwardUrl that contains its own "?" or "&" gets cut apart by the receiving page. The rest of its parameters leak into the outer query. Text with spaces or reserved characters in the title or description is also mangled. I want each value to round-trip exactly.

The least invasive fix is to wrap each value in Uri.encode and keep the existing concatenation. Rebuilding the whole thing with Uri.Builder would also work, but the base address and parameter order are already fixed in the string. Encoding the four values changes only what needs changing. Uri.encode percent-escapes reserved characters, including ":" and "/", so forwardUrl becomes one opaque value. The receiving page then has to decode it, which a normal query parser does. The intent's separate "title" extra stays raw, which is correct because it is only shown in the top bar.

On the loading side, the offline branch already decrements pageIndex, per its comment about undoing the increment made before a scroll load. But it leaves footer_progressbar visible and never stops the swipe-refresh indicator. I add both. The error branch and the "网络请求超时" timeout branch set loading to false but do not roll the page back. A failed scroll load would therefore skip a page on the next attempt. In both branches I decrement pageIndex only when listview_action == 3. That is probably the scroll-load action, and guarding on it keeps first and refresh loads from being decremented. Both branches also hide the progress bar. The timeout branch additionally stops refreshing. Whether the error branch already stops refreshing elsewhere still needs a look.

A retry also has to be reachable. onScrollStateChanged treats positions 1 through list.size() as data rows, with the footer after them. It only considers load-more when getLastVisiblePosition() equals list.size(). After a failure the footer text is showing, so the last visible position is often the footer. The check then never passes. Relaxing it to >= list.size() lets the footer count too. The existing check that the last child's bottom sits flush with the list's inner edge still guards against partly visible rows. The loading flag should still prevent double requests.

For tests, the chat-jobs flow that opens the job-safety notice should now expect the loaded page to contain forwardUrl followed by the Uri.encode of the server's tips URL, not the raw address. That expectation needs updating alongside this work. A useful extra check is a scroll-load that times out and is then retried by scrolling to the footer. It should request the same page again, and the progress bar should be hidden after the failure.